When the update server flags a release as level 2, the welcome screen downloads the new package silently in the background and then moves on, but nothing ever tells the user that the package is ready. The download just sits on disk. Once a signed-in user reaches the home map, they should see an update dialog that offers to install the downloaded package, whether the download finished before or after they arrived.

Today the silent download run by SilenceDownload only calls back into whatever listener has been registered on it, and the home screen registers none. So a finished level-2 download is never surfaced. UpdateDialog can already show a "downloaded, install" state through its handler's Flag_Downloaded message. I plan to have UpdateDialog implement SilenceDownload.DownloadListener. Its downloaded(path) will call show() and post that message carrying the file path. HomeActivity then registers a new UpdateDialog with the Dialog_Common style on the singleton once setup is done, right after the GPS and zoom messages are queued. Reusing the dialog's existing install path is better than writing a separate prompt. The comment says the prompt should appear when the download completes or has already completed. I still need to check that setListtener fires immediately when the file is already there. In onDestroy I clear the listener so the singleton doesn't keep a dialog tied to a dead activity.

The test should pin down this flow. Use a level-2 update with a signed-in user, so the welcome screen goes to HomeActivity. The dialog held as the singleton's downloadListener should end up showing, with the install label and the downloaded text. Clicking install should start an activity whose data is the downloaded file's Uri. Afterwards the test should reset the singleton's static silenceDownload field.